The adapter overrides in AdviceAdapter use placeholder parameter names such as arg0, arg1 and arg2. That makes getView, getItem and getItemId hard to read, because a reader has to work out which argument is the position and which is the recycled row or the parent. The ViewPager adapter has the same problem. The wanted result is descriptive parameter names that match the framework's meaning, with no change in behavior. This makes the adapters easier to read and to change safely later.

Today getView takes arg0 as the row index, arg1 as the possibly recycled row view and arg2 as the parent. It inflates layout_advice_dialog_item when arg1 is null. It fetches the MeasureAdvice at arg0, looks up the image view and the two text views, fills them in and returns arg1. getItem passes arg0 to getAdvice, and getItemId ignores its argument and returns 0. Nothing is broken. The names just hide intent, so I'll rename them to position, convertView and parent, matching the BaseAdapter contract. The same goes for ViewPagerAdapter's isViewFromObject, destroyItem, startUpdate, finishUpdate and restoreState, which get view/object, container/position/object, container, and state/loader.

I'm keeping this a pure rename on purpose. The code does suggest other improvements: a view holder to avoid the repeated findViewById calls, passing parent to inflate instead of null, and returning a real id from getItemId. Each of those changes behavior or layout parameters, and each deserves its own change. The existing comments already describe the missing holder and the constant id, so they stay as they are. Java parameter names aren't part of the override signature, so no callers need updating. Every use inside each method body has to be renamed consistently. A missed one would either fail to compile or, worse, point to a field with the same name, so I'll check that nothing is shadowed. No new test is needed. The existing adapter behavior and a clean build confirm the rename is correct.